The profile account history screen's binding class still depends on the old view helpers, the old binding utility with its `resolveColor` call, and the old `ObservableValue` type. The rest of the app is moving to shared view helpers and to coroutine `StateFlow`, and the old pieces are going away. Once they are gone this binding will stop compiling.

This screen should move to the new helpers and flow type in the same way as the other bindings. Visible behaviour must not change: tab colours, loading and content visibility, button and mileage visibility, and the one-time setup should all work exactly as they do today.

Right now `ProfileAccountHistoryBinding` does its visibility work through static calls on `ViewBindingAdapters`, except for `chargeStatus`, which uses `setVisible`. It uses `setVisibleWithAnimation` for the loading container, the content layout and the divider. It uses `setVisibleOrGone` and `setVisibleOrInvisible` for the content groups, and `setVisibleOrGoneNullable` for the left and right buttons, the mileage views and the included header root. The energy and budget tab colours come from `BindingUtil.resolveColor` in `app.databinding`. In `onFieldChange`, fields 0, 2, 4, 10 and 18 are cast to `ObservableValue?` before the matching dirty bit is returned.

The shared code is being consolidated. View helpers now live in `app.ui.helpers`. The binding utility lives under `Bindings.BindingUtil`, where the colour lookup is named `getColor`. Observable state is a plain `StateFlow`. The payment loading, QR scanner and profile form bindings are being moved over in the same pass. This file has to follow, or it will reference classes that no longer exist.

This file is Kotlin, so I'll import the helper functions directly and call them as extensions on each view, for example `loadingContainer.setVisibleWithAnimation(stateLoading)`. The Java bindings can't use extension syntax, so they call `ViewExtensions.setVisibleOrGone(view, value)` instead. Both forms should reach the same helper, so I don't need a Kotlin-side wrapper. For each call I'll keep the variant it uses today: animated for loading, invisible rather than gone for `placeholderGroup`, and the nullable variant wherever the value is a nullable Boolean (`hasEnergyValue`, `hasPrivateValue`, `mileageVisibleValue`, and the literal `false` for the header root). Swapping a nullable call for the plain one would change what happens when the value is still null. The colour lookups keep the same resource ids. Only the method name and owner change.

I'm leaving the dirty-flag masks, the order of operations and the comments alone. The 0x400000 block stays the one-time setup: shadow visibility from the boolean resource, the click listeners, the charge status label and hiding the header root. `chargeStatusVisible` and the `unitText` visibility still use the recomputed `loadingValue`. The tab colour rule also stays: the tab for the current mode gets one colour and the other tab gets the second, and a null mode gives both tabs the second colour. The `onFieldChange` casts are only type assertions before each flag is returned. Changing them to `StateFlow` assumes the view model now hands out `StateFlow` for those fields. I still need to confirm that against `ProfileAccountHistoryViewModel` and against how `StateFlowBinding` registers them. I also need to check that the bare `StateFlow?` cast compiles in Kotlin, since the type takes a type argument.

Beyond this file, the old `ViewBindingAdapters`, `app.databinding.BindingUtil` and `ObservableValue` can only be deleted once every binding has moved. The other bindings being changed alongside this one are part of that. I'll look for any remaining references before removing the old classes, and confirm that `Bindings.BindingUtil` still provides the `SDK_INT` check, `mapBindings` and `safeUnbox` that the Java bindings use.

A test should bind the screen with loading true and then false, and check the visibility of the loading container, the content layouts, the placeholder group and the divider. It should switch between energy and budget chart mode and check the tab colours, including a null mode where both tabs get the second colour. It should set the nullable values to null, true and false and confirm the buttons and mileage views follow the same rules as before. It should also check that the header root stays hidden after the first bind.